The generated binding classes, such as AboutBinding, get their default data-binding component from an unclearly named androidx.databinding.g_2 class through g_2.a(). These classes should use the library's public, readable API for the default component, so the code is understandable and stays consistent across bindings.

Today the three-argument inflate in AboutBinding forwards to the four-argument overload and passes g_2.a() as the component. It imports androidx.databinding.g_2 for that. The name says nothing about what it returns, so a reader has to guess that it yields the default component. The same pattern appears in ItemEnvDegBinding, EnvDegBinding, ShareMethodBinding, PhoneBindBinding, LoginCodeBinding and probably other binding classes.

DataBindingUtil.getDefaultComponent() is the documented public accessor for the same value. I swap the import and the call, and leave everything else as it is. I am not removing the three-argument overload or inlining a null component, because callers and the deprecated overloads still rely on the current signatures. I make the same edit in every binding class so that no file keeps importing g_2. A build check should confirm that nothing still references g_2. A test should confirm that inflating through the three-argument form still binds the same component.